The interstitial ad unit id stored under the "interstitial" preference decides only whether the interstitial path runs; the ad that loads always uses the id built into the resources. That makes a remotely delivered id, which the splash stores, have no effect beyond switching the path on or off. All three text actions that show an interstitial, including copyToClipboard and copyWithPreview, should load the stored id, falling back to the resource default when nothing is stored. A test should confirm the stored value reaches the loader.

In each of the three ad flows in TextActions, the guard reads PrefsHelper.getString(c, "interstitial", resource default) and goes to the n loader when that value is not empty. The id handed to adLoader1.d, though, is c.getString(R.string.interstitial). So the stored preference is only an emptiness switch, and a remote value never gets loaded. An existing comment even calls this out, and the comment above the guard says the same thing.

The fix is to pass the same preference read, with the same resource default, into adLoader1.d in all three places: the first flow, copyWithPreview, and copyToClipboard. The comment above the first guard already warns that these copies must change together. I could pull the read into a local or a helper. But each flow keeps its own copy, and the guard already repeats the expression, so repeating it inline keeps the change small and consistent. The first flow's comments need updating: the stale note about the resource string goes, and the one above the guard should say the stored value is the id that gets loaded. When nothing is stored, the default keeps the old behaviour. When the stored value is empty, the flow still falls through to the Facebook check and never calls d.

For the test, I'll launch SplashActivity so it stores the remote values, then call copyToClipboard. It should assert that actions.adLoader1.adUnitId equals the stored remote value rather than the resource string. The clipboard assertion in that test gets replaced.